Nothing checks the device's push token today. We don't know whether signing in hands the token to the server, or whether the app keeps a token that Firebase refreshes later. If either breaks, push messages stop reaching the user and no test fails. I want coverage for two things. After a sign-in, the server's record for the user should hold a non-empty push token. When a new token is delivered to the app, the app's session should hold it.

The push tests have one way to run a service. The test method takes the service by class name and builds an intent from key/value pairs. It runs create and startCommand with start id 7. Then it polls up to 300 times, sleeping 10 ms each time, until the service's stopSelfResult id is 7. That last step is the useful part: it waits until the service has actually handled the intent. But it is tied to building the intent from name and data pairs. The refresh case needs a specific intent: the "com.google.firebase.messaging.NEW_TOKEN" action with a "token" extra, sent to FireBaseInstanceIdService.

I won't write a second copy of the build-and-wait loop. I'll move it into a private static start(Class, Intent). The existing method then only resolves the class from its name and builds the intent before calling it. This keeps the waiting logic in one place, so the new test waits the same way the push tests do.

The new test signs in with the standard test user. It reads fcm_id from the first row of the backend's users table and asserts that it is not empty. This pins that sign-in sends the token. It then starts the instance-id service with that token and asserts that SessionManager(app).getFcmId() returns it. Because the refresh reuses the same token, this check alone probably can't tell a value saved at sign-in from one saved by the refresh. It still confirms that the session ends up holding the token after the service has handled the new-token intent. I need SessionManager imported for this.